Every UI and repository test repeats the same one-line dance of checking the puzzle.server property and starting LocalServer. Tests also need a way to serve a different data folder from the same address mid-run. Both server setup paths should live in one shared place.

Right now CompleteScreenTest, and the other test classes alongside it, each set the puzzle.server system property themselves by calling LocalServer.start() when it is null. Some do it in a @BeforeClass, some in @Before, some inline in a test. The logic is identical everywhere, and most files import localserver.LocalServer just for it. I also want to let a test swap the served data folder through the localserver.data property. That needs stopping the server and restarting it on the same port taken from the existing URL, so the app's cached address stays valid. Copying that into every file would be worse.

So I am adding one testing.Server object. Its start() keeps the exact null-check semantics, so the server still starts only once per JVM. Its restart(data) starts the server fresh if none is running. Otherwise it stops it and restarts on the old port, and a null data clears the property. Each call site becomes testing.Server.start(), and the now-unused LocalServer imports go. A test should confirm that the second start() reuses the address, and that restart keeps the same port.